The pack detail screen needs to show a theme's day and night looks side by side, and a tile should fix the theme to the look it shows. The island's glass colour also needs to reflect the tint hue and strength chosen in theme settings. Today the spec cannot say whether it is showing its night look, so each caller would have to repeat the day/night and AUTO logic and the colour maths. Previews and the live island could then drift apart. Each look should render exactly as the island would.

LiquidGlassSpec already builds a light colour from hue and saturation at full brightness, and it has copy helpers such as withShape. Those helpers go through the long static copy with a mask. Nothing on the spec resolves the variant (DAY, NIGHT, AUTO) against the system setting, and nothing gives the material's own dark fill before tinting. The new day and night tiles, and the tint hue and strength controls in settings, all need those answers. I want one place to compute them, so the island view and the previews agree.

I'm adding four small members. resolveDark returns true for NIGHT, false for DAY, and the system flag for AUTO. copyForTheme returns the spec with its variant pinned to NIGHT when dark and DAY otherwise. It goes through copy with its own mask, the same way withShape does, so every other field should come through untouched. baseColor gives black for AMOLED. Otherwise it is an HSV colour of the theme's hue at clamped saturation, with brightness 0.26*blur + 0.14 clamped to [0,1]. blend mixes a tint into that base by the clamped saturation. Putting these on the spec is better than writing helpers in each composable, because the island view and the previews then read the same rule.

Edge cases are saturation or blur outside [0,1], which the clamps absorb, and AUTO, which must follow the system flag. The calling screens still need to use these members instead of their own copies of the logic. That wiring should get a look, and so should the GlassStyle to SurfaceStyle rename. Tests should pin down resolveDark for all three variants, both system states included. They should check that AMOLED gives opaque black, that brightness and saturation are clamped at extreme values, that blend at saturation 0 keeps the base and at 1 gives the tint, and that copyForTheme changes only the variant.